When the server's reply cannot be parsed into the expected envelope (for example, "response" is neither an array nor an object, or required fields are missing), the caller's callback never fires. Screens then hang waiting. Callers should always hear back, with a server error they can show.

Right now the response handler in WSManager reads the HyominOS envelope inside a try block. A single "response" object gets wrapped into a one-element array. But if "response" is neither an array nor an object, or any other envelope field is missing, the outer JSONException catch only prints the stack trace. The callback is never invoked. Any screen that shows a progress dialog and waits for the callback is left stuck. I'll report the failure through the existing callback path rather than adding a separate error channel. In that catch I pass an empty JSONArray, Utility.SERVER_GENERAL_ERROR and a short readable message, guarded by a null check on callback. The comment about the neither-array-nor-object case needs updating to match.

Utility's error envelope now triggers on a nonzero errorCode rather than a non-empty message, so exceptions without a message also yield a parseable envelope. A test should feed a reply whose "response" is a string, and one missing the envelope, and assert that the callback runs once with SERVER_GENERAL_ERROR and an empty array.